A sprite told to slide to its alternate position never gets there when the slide is slow enough that each step covers less than a pixel. It should creep along and actually arrive, so that anything waiting for it to reach its target carries on.

My guess is that `Sprite.step` works out each step's movement in whole pixels from the distance, the elapsed time and the slide duration. When a step's share of the distance is under one pixel, that rounds down to zero. The sprite then never moves and `isAtTarget` never turns true. Here a 3-pixel slide over 450 ms with 50 ms steps gives a third of a pixel per step. Forcing at least one pixel per step would fix the stall, but the short slide would then finish in about three steps instead of spreading over its duration. I would rather carry the fractional remainder between steps, or keep the position in finer units, and snap exactly to the target at the end.

The test pins the slow case. After nine 50 ms steps `left` is 17, one pixel short. After two more steps the sprite reports it is at its target with `left` at 18. The same handling probably has to apply to the vertical axis and to slides in the negative direction. Slides that divide evenly into whole pixels per step should keep their current behaviour.